When the comment screen returns to the album details screen, the "comment was posted" result is checked twice in a row: once to disable the publish button, and again to update the scorer count and reload comments. The two checks should become one, so the follow-up logic cannot drift out of sync. The live watch details screen has the same duplication and should match.

Right now, for requestCode 10000, the handler tests whether data is non-null and "intent_param_back result" equals 1, and if so disables tvPublishComment. A sibling if then repeats that same test and also requires albumDetailsBean to be non-null with fewer than 2 comments. If all of that holds, it adds one to getScoreUserNum, resets currentPage to 1 and calls reqCommentList. Because the second condition already includes the first, I can nest the bean and comment-count check inside the first block and drop the repeated part. Behaviour stays the same. A shared boolean local would also work, but nesting keeps the explanatory comment next to the case it describes.

The edge cases still behave as before. With null data or a result other than 1, nothing happens. With a null bean, only the button is disabled. Whether getComments() can return null probably deserves a separate look. I make the same change in WatchDetailsActivity, where the block also sets hasComment and reqMessageRecord; the null handling of albumDetailsBean there needs a check. A test should confirm that a result of 1 with fewer than 2 comments bumps the count exactly once and reloads page 1, and that a result of 0 changes nothing.